Starting a child evaluation crashes the screen when the server returns no starting games: the game-start id list is null or empty. Instead of crashing, the child should stay on the screen and see a friendly centered message saying there is currently no evaluation game to try.

Right now `beginChildEvalu` passes `response.getGameStartIdList()` straight to `EvaluationUtils.toStartGame` and also calls `Integer.parseInt` on `get(0)` of that list. The comment above it already says the list must be non-empty. When the backend sends a null or empty list, calling `get(0)` throws. A null list may first fail with a null pointer instead, and either way the activity crashes. I'll read the list once into a local, check it for null and for emptiness, and only then start the first game. Otherwise I'll show a centered toast through `ToastUtils.showToastAtCenter`, since that matches how other user-facing notices are probably shown here.

A non-numeric first id would still throw from `parseInt`. That is a separate contract issue that I'm leaving out of this fix. A test should cover three cases. A null list shows the toast without calling `toStartGame`. An empty list does the same. A non-empty list launches with the parsed first id.